MapFragment holds temporary locals that are assigned once and then returned right away, in the marker bitmap builder and in createLatLng. They add noise and draw lint warnings. Tidy them up so the code reads directly, with no change in behaviour.

In MapFragment, the method that renders the marker view takes the drawing cache, copies it with Bitmap.createBitmap into a local, and then returns that local. createLatLng builds a LatLng from the Y coordinate as latitude and the X coordinate as longitude, stores it in a local l, and returns l. Neither local is used for anything else, so each can become a direct return of the expression. The call order, the copy of the cache and the latitude-first argument order all stay exactly as they are. Keeping Y before X matters, and the comment above it explains why.

The same cleanup probably belongs in the related fragments and adapters, where unused or single-use locals also appear. This is pure refactoring. A test could pin that createLatLng with X "116.4" and Y "39.9" still gives LatLng(39.9, 116.4). A parse failure still throws NumberFormatException as before.